HomeActivity is hard to read in a few places. The presenter fields are called balanceService and notificationService even though they hold a BalancePresenter and a NotificationPresenter. Both dialogs call requestWindowFeature with a bare 1, which says nothing about what is being requested. The "go to the device home screen" intent is built twice in a local named a. I want these named for what they are, with behaviour left exactly as it is. Similar cleanup is going on in the other activities, and this screen should match.

Right now HomeActivity holds two fields, balanceService of type BalancePresenter and notificationService of type NotificationPresenter. They get assigned a BalanceResponseHandler and a NotificationPresenterImpl. The "Service" suffix is misleading: nothing about these objects is a service, and the declared types already call them presenters. Anyone reading a call like balanceService.loadBalance() has to scroll up to see what it really is. The other screens being cleaned up already use names like notificationPresenter and loginPresenter, so renaming these two to balancePresenter and notificationPresenter keeps the codebase consistent.

The rename has to reach every use of the fields. There is the assignment and the two initial fetch calls in the setup code, the connectivity-guarded loadBalance inside a Runnable, and the delayed loadBalance posted through a Handler after 2000 ms. Both fields are package-private. I still need to check whether any other class, such as a fragment in the view pager or the presenters themselves, reaches into HomeActivity.balanceService or notificationService. If one does, it has to be renamed too or the build breaks. The compiler will catch any miss, so the risk is low.

The dialogs in showLogoutDialog and the confirm dialog both call dialog.requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I will use the named constant and add the android.view.Window import. The compiled value is identical, so nothing changes at runtime. I am not touching setCancelable, the transparent background drawable or the layouts.

Both dialogs' confirm handlers build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK in a local called a, then call startActivity and finish. Renaming that local to homeIntent says what it does. Pulling the duplicate into a helper method is a reasonable next step. I am not doing it here, because it would move code around in the same pass as the renames and make the change harder to check line by line. Here I only rename. The existing comment about the transition being set right after finish still holds.

One thing I noticed and am deliberately leaving alone: the setup code starts notificationPresenter.fetchNotifications() and balancePresenter.loadBalance() before the views they report into are looked up. A comment already notes that an early callback would throw inside its try block and only print the error. Changing that ordering would be a behaviour change. It belongs in its own piece of work, not in a naming cleanup, so the calls stay in the same place in the same order.

Testing is mostly about showing that nothing moved. The app has to compile, which proves every field reference was updated. On a device, I would open the home screen and check that notifications and balance load. The refresh button should spin and reload the balance after the delay, both with and without connectivity; without it, the "no internet" toast should still appear. Both dialogs should still show with no title bar, and confirming either one should send the user to the launcher and finish the activity.